The custom views build their view models through a factory class kept in our own core UI DI package. It duplicates what the Koin AndroidX library already provides. The views, starting with the categories v2 view, should use Koin's own view-model factory. Then there is one factory implementation to maintain, and it stays in step with the library.

This categories v2 view imports KoinViewModelFactory from com.obvador.core.ui.di, next to KoinParameterFactory, and uses it to build its view model through a ViewModelProvider. Several sibling views do the same. A few others import InjectedViewModelFactory or KoinViewModelParams from that package instead. Koin's AndroidX artifact ships a KoinViewModelFactory under org.koin.androidx.viewmodel.factory, so the in-house class is redundant. The simplest move is to repoint the import. The usage sites keep the same class name, so they don't need rewriting. KoinParameterFactory stays on our own package, because nothing replaces it.

The risk is a mismatch in signature. The library factory's constructor (the view-model class, the Koin scope, a qualifier and a parameters lambda) has to line up with how each view calls it. I need to check this file's call site against that. Views that used InjectedViewModelFactory also need the constructor name changed. Once nothing references the core copies, they can probably be deleted. A test should pin down that the view still resolves its view model with the expected parameters and falls back cleanly when scope lookup fails.